The model classes in the scheduling package still run their argument checks and equality through the opaque helper `ce.r_2`, calling `h` for not-null parameter checks and `c` for equality. Nobody reading the code can tell what those calls do, and sibling classes are being moved to the standard Kotlin runtime intrinsics. ActiveEmploymentRateModel and its nested JobTitle should use the same readable, standard helpers for the constructor null checks and for `equals`. Behaviour must not change: employmentId, startDate and the JobTitle id are still required, and equality still compares the same five fields.

Today the outer ActiveEmploymentRateModel constructor calls `ce.r_2.h` on employmentId and startDate. The nested JobTitle constructor makes the same call on its id. Both `equals` methods compare their object fields with `ce.r_2.c`. The outer `equals` compares ratePreferenceIndex with `==`, and JobTitle compares isManager with `==`. The class doc says endDate and jobTitle may be null, and nothing checks them. The problem is readability and consistency. The related model classes and the ActiveEmploymentRateAdapter are moving to `kotlin.jvm.internal.Intrinsics`, so leaving this class on `ce.r_2` would mix two spellings of the same checks across the package.

I am mapping `h` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`, and adding the import. This matches what the sibling classes now use. The other option is writing the checks by hand with `Objects.requireNonNull` and `Objects.equals`, and I am not taking it. That would break the uniform pattern the adapter and the other models follow, and it could change the exception type or message that callers see. The important part is keeping the same set of checked parameters, with the same name strings. endDate and jobTitle must stay unchecked, because the adapter passes null for them when the fields are absent. `areEqual` is null-safe, so comparing two null endDates or jobTitles still counts as equal. The primitive comparisons stay as they are.

Other files that reference `ce.r_2` need the same treatment, and the adapter is already being converted. I still need to check that nothing else in the project depends on `ce.r_2`, and whether it can go once all callers are moved. Tests should pin down the following:
- Passing null for employmentId, startDate or JobTitle id throws, and the message names that parameter.
- Null endDate and jobTitle are accepted.
- Two models with equal fields, including null endDate and jobTitle, are equal and have equal hashCodes.
- A difference in any one of the five fields makes them unequal.